In a classroom session, a user can draw on the shared palette and the other participants see it, but there is no way to grant another participant control of the blackboard. We need a media-channel call that sends a blackboard permission change (which user gets which rights in which room) through the message engine. The server should hand that change to the room as an operation-ack notification. Without it, teachers cannot pass the board to students. The end-to-end classroom test should show the grant arriving intact at the room listener.

Today the classroom session test covers palette traffic. Client B sends a palette through `hub.getMedia().sendPalette`, and A's room listener, a dynamic proxy over `NotifyMessageHandler.NotifyListener`, collects `PaletteResponse.data` when `onPaletteResponse` fires. The media facade has no way to carry a blackboard permission. The listener probably already exposes an `onOperationAckResponse` callback, but nothing drives it yet.

I plan to add `sendBlackboardPermission` to the media facade. It takes the engine to send on and a `CrBaseOperation` carrying the ids and a permission byte. The test builds `new CrBaseOperation(11, 22, 33, 10002, (byte) 1)`. I still need to check what each of those fields means in the model. I am passing `engines.getMsgEngine()` and not the palette client, because a permission is a control operation and not board drawing. Routing it with palette data would tie two unrelated concerns together. The server side still needs a look: it has to turn the request into an operation-ack notify for the room. The decode path must rebuild an `OperationAckResponse` whose `operation` field is set. `CrBaseOperation` needs a value-based `equals` for the assertion to mean anything, so I should check that too.

In the test, the listener proxy gains a branch for `onOperationAckResponse`. It reads the response from `args[1]`, not `args[0]`, since that callback probably takes a leading argument such as a type or session before the response. I'll confirm the signature. Collected operations go into a synchronized list, the test waits with `waitFor` until the list is non-empty, and then asserts that the first entry equals the sent grant. That pins both delivery and field-by-field round-tripping, and it runs after the palette check and before B disconnects.